On first launch, tapping Start on the splash puts the permission screen on top of the tutorial, so new users are asked for access before they have seen what the app does. The tutorial should appear first, and closing it with Got it should reveal the permission screen underneath.

Right now the splash's Start handler launches the tutorial and then the permission screen. Because the permission screen is started last, it sits on top. The end-to-end first-launch test reflects this. It takes the permission intent first, opens the tutorial behind it, then opens the permission screen and taps Allow. To get the order I want, I swap the two launches in the splash, so the permission screen starts first and the tutorial last. Tapping btnNext (Got it) on the tutorial should then only close it, leaving the permission screen visible. I'd rather reorder the existing launches than have the tutorial start the permission screen itself, which would give the tutorial a second job.

The flow test needs a rewrite to match. It should open the last started activity as the tutorial and tap btnNext. It should then take the next started intent as the permission screen and carry on with Allow and the grant as before. The splash unit test's order assertions also flip, with the tutorial now on top. Whether the tutorial's Got it button really only finishes the activity, and starts nothing of its own, still needs a look. If it does start something, the flow would pop an unexpected intent.